In the driver station barrel screen, the brand filter list always shows "全部" (all) as checked whenever the brands are fetched again, even when a specific brand is currently selected. The list should mark whichever brand is actually in effect, so the filter UI matches the active filter.

Right now the brand list is cleared and rebuilt on each fetch. The "全部" entry is created with its checked flag hard-coded to true, and every brand from the result is created unchecked. So if the user has already picked a brand and mBarrelId holds its id, tapping the filter again shows "全部" as selected while the query still filters by that brand. The checked state is simply never derived from mBarrelId.

I'll compute the flag from mBarrelId when building each FilterData. "全部" is checked when mBarrelId is empty, since its value is the empty string that resets mBarrelId. A brand entry is checked when mBarrelId is non-empty and equals it.id. The non-empty guard keeps a brand with an empty or missing id from also lighting up alongside "全部". If mBarrelId names a brand the server no longer returns, nothing ends up checked. That is probably acceptable, but I should check how the filter view handles no selection. A test should reselect a brand, refetch, and confirm only that brand is checked. It should also confirm that an empty mBarrelId checks only "全部".